Coroutine bodies such as LoadSuspend check their resumed result through a helper on AppContainer, an app-level dependency container. This ties every suspend lambda to that container for a standard library check. They should use Kotlin's own result check directly so these classes no longer depend on AppContainer.

Right now `invokeSuspend` in LoadSuspend starts with `AppContainer.throwOnFailure(result)` before branching on `kind`. That is the only reason the file imports `app.core.AppContainer`. The same call pattern appears across many suspend lambdas: auth, recharge, reports, withdraw, splash, profile and others. Kotlin already provides `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. I'll call that directly and drop the AppContainer import, adding `kotlin.ResultKt` beside the other kotlin imports. I'm not wrapping it in a new local helper, since the whole point is to stop routing a stdlib check through an app class.

Behaviour should stay the same only if the AppContainer version really delegates to the stdlib semantics. I still need to look at it to confirm it doesn't add logging or swallow anything. Every other call site has to move together, including ones outside this file. After that I can check whether AppContainer's method has any remaining callers. A test should show that a failed resume result still throws before any state is touched, and that a normal result runs the `kind` branches as before.